The giveaway detail adapter no longer builds against the current project. The generated binding classes it imports have different names now, the prize list adapter no longer takes its first argument by the name used here, and the server clock is reached differently. The rows also call the safe-click helper with the view passed first, which the current extension does not support. The adapter needs to compile again and keep its behaviour: the same layouts, the same prize filtering and the same end-time check.

The adapter imports ContentItemThreeBinding and ContentItemTwoBinding, but those classes now exist as TextOnlyBinding and TextOnlyBinding2. I could rename every reference in the file, but aliasing the imports to the old names fixes everything at the top of the file and leaves the when-branches and holder code untouched. That keeps the risk of a missed reference low. The same aliasing approach is being used in CampaignAdapter, which changes alongside this one.

GiveAwayListAdapter is built with the named argument prizeList, and that name probably no longer matches its first constructor parameter. Passing cityChecked by position keeps the call working whatever the parameter is called. The filter stays as it is: productList entries are kept only when brand?.cities contains their slug. ServerClock.getCurrentDate() also has to go. I will read the date through ServerClock.INSTANCE.currentDate, which suggests the clock is a singleton with a property getter. The condition itself does not change. isEndTime is false when publicationAt is null and true only when the current date is strictly later than it, so an exactly equal time is still not ended.

Some row code calls setSafeClickListener(view) { … } in the view-first form. Rather than rewrite each call site, I am adding a small private helper that takes the view and the listener and forwards to the View extension. Because the call has an explicit view receiver, it resolves to the extension and does not recurse into the helper. A compile check covers most of this work. A unit test should also pin isEndTime for a null time, an equal time and a past time, and check the slug filter on the prize list.